A few things go wrong in play today. If the title screen stays up for a while before a key is pressed, the stage intro that comes later is cut short or skipped, because it counts its 31 paints from whatever count the title reached. On boards that are not square, vertical scrolling and the row and column scroll limits use the wrong dimension, so the view stops too early or runs past the edge. The partially filled progress bar also ends one pixel left of where the full bar ends. All three should behave consistently.

The stage intro counts paints in flashTimer. Each paint it does ++flashTimer > 30; when that is true it resets flashTimer to 0, calls resetGame() and starts the view. The comment there already notes that the counter is shared with the title screen. The title keeps advancing it, and the state-1 key handler only clears cursorImage, sets state 2 and calls releaseData(). So if a player waits on the title until flashTimer is past 30, the intro's first check is already true and the intro lasts one paint. Of the two places that could fix this, I prefer to set flashTimer to 0 when leaving state 1. That is where the title hands control on. The intro itself could zero the counter on entry, but it has no clean entry point because it is just a per-paint branch. I'll update both comments so the handoff is stated.

The board bugs are axis mixups that stay hidden on square boards such as the 15×15 fallback. When the stage loads, animTick is computed from frameIndex / tileHeight, which is a row count, yet it subtracts that from boardWidth. colLimit is built from frameCount / tileWidth, a column count, but subtracts it from boardHeight. In the movement code the boardY advance is gated by boardWidth - gridY - 5 even though boardY is a row offset. All three should use the matching axis: boardHeight for the row limits and boardWidth for colLimit. Any other code that reads animTick or colLimit probably still needs a check, to confirm it expects the corrected meaning.

The bar is drawn in two cases. When it is full, it is drawn at x offset +6 with width 68, so its right edge sits at +74. When it is partial, it is drawn at +73 minus the fill width, so its right edge is at +73. Changing 73 to 74 lines the partial bar up with the full one and keeps it right-anchored.

The intro test should pin down the timer problem. It should force state 1, wait until flashTimer exceeds 30 on the title, then press the key and page through. After skipping, it should check that subState 31 actually reaches flashTimer == 20, which proves the stage intro counted from zero. The axis fixes would want a test on a non-square board, if one can be set up.